The revamped received-inbox listing screen (MultiInboxListingFragmentV2) has a dependency for its L2 tabs view model that nothing sets. The screen needs that dependency populated when it is injected, so its received L2 tabs can be built and shown.

In InboxGraph, the fragment injection routine already fills in the shared collaborators on the fragment: the event tracker, AdTracker.instance, and a NotificationList built from scope.context for profile details. The V2 multi-inbox listing fragment now expects a receivedL2TabsViewModelProvider. Nothing here assigns it, so that fragment would reach its L2 tabs with no way to create the view model. I'll add a type check for MultiInboxListingFragmentV2 within the same injection block. Other fragment types that go through this path stay as they are.

I'll use a Provider rather than a ready-made instance. That way the fragment controls when each InboxReceivedL2ViewModel is built, and this graph doesn't hold view-model state. The factory passes scope.coroutineDispatchers, a fresh LocalStorageImpl on scope.context, and stackInboxRepo(scope). I still need to check whether stackInboxRepo returns a shared repository or a new one on every call. A test should confirm the property is set only for the V2 fragment and that calling the provider yields a working view model.